The comment list still reaches the "account closed" toast through the older `app.util.ToastHelper` entry point, while toast helpers are moving to shared top-level functions. The comment screen should use the shared helper so the old one can go, with unchanged behaviour.

In `CommentFragment` there are two click paths, one of them the `user_head` case, that check `itemBean.userAccountDTO.state == 2`. For a closed account they call `ToastHelper.showToastText("该用户已注销")`; otherwise they call `ProfileRouter.openPersonalPage`. Toast helpers are probably being consolidated elsewhere, so this fragment should stop depending on the `app.util.ToastHelper` class. I'll import the top-level `showToastText` from `app.util3` and call it directly at both sites.

`app.util3` also has a `String.showToastText()` extension, which could be written as `"该用户已注销".showToastText()`. I prefer the plain function because it reads closest to the current call and keeps the edit small. The state check, the message text and the profile navigation all stay as they are. It still needs a look whether other callers of `app.util.ToastHelper` remain before that class is removed. A test should confirm that for state 2 both click paths show the toast and do not open the profile, and that any other state opens the profile.